The registration submit listener's constructor takes parameters named regformview, regactivity, edittext, edittext1 and so on, so it is hard to tell which input box feeds which field. The names should say what each argument is, with behaviour unchanged.

Today the RegSubmitListener constructor stores the form and four EditText arguments into form, usernameField, passwordField, phoneField and emailField. Only the assignment order shows that edittext is the username and edittext3 the email, so a caller can easily swap them. I will rename the parameters to form, activity, usernameInput, passwordInput, phoneInput and emailInput. Because the form parameter now shadows the field, I assign it through this.form. Renaming the fields too would touch more code. RegRequestTask reads form.activity through this listener, so keeping the field named form leaves that access working.

The activity argument is still not stored. I am only renaming, not adding state. In RegRequestTask I am also renaming its field from form to listener and its parameters to match, so that its chain reads listener.form.activity. Each call site probably still needs a check that the argument order matches the new names. A test should confirm that each EditText lands in the field of the same name.